The cqjt.server setting only takes effect if it is set before the web service classes first load. Changing it later while the app runs still sends requests to the old server. Requests should follow the current setting every time, so users can switch servers without restarting.

Right now both WebService and WebService2 resolve BASE_URL through AppConfig.serverUrl inside a static final initializer. That pins the server to whatever cqjt.server held when each class was initialised, and later changes to the setting never reach a request. The cause is when the lookup happens, not the lookup itself. I want the constants to stay plain default addresses and to apply AppConfig.serverUrl inside WebService.client, which builds every RestClient. That way each call reads the setting fresh.

Making BASE_URL non-final would mean refreshing it by hand and could race. Doing the lookup in client covers every path that uses client. WebService2 probably builds its requests through WebService.client too, but I still need to check that, or its requests would lose the mapping entirely.

The url passed to client is a full address with its path, not just the base. So serverUrl has to swap only the server part and keep the path. Any url handed to client, not only ones built from BASE_URL, will now be rewritten, which I need to confirm is acceptable. I also make WebService.BASE_URL private, so any outside reference to it has to be found and changed.

A test should change cqjt.server after the classes have loaded and check that the next request goes to the new server with the path intact.